The bill-submission tasks have drifted apart. They fetch the logged-in user through differently named accessors, import the app configuration from different places, and build the auxiliary-property and stock-location JSON with two separate helpers, even though both produce the same shape. Worse, some tasks pass app credentials where the save call expects the auto-submit and auto-audit switches. I want every submit task, including the sales return submit, to fetch the user, read its settings and build these fields the same way. Every save should then honour the configured auto-submit and auto-audit behaviour.

The sales return submit task gets the user with `getUser()` and imports `AppConfig` from `app.resources`. It builds the `FAuxPropId` entry with `buildAuxPropJson` and the `FStockLocId` entry with `buildStockLocJson`. It passes `AppConfig.submitFlag` and `AppConfig.auditFlag` into `saveBillDefault` for the return stock form. Across the other tasks the same things are spelled differently: `getUser()`, `getLoginUser()`, `instance.getLoginUser()`. Some of them hand `appKey`/`appSecret` or `appId`/`appKey` to `saveBillDefault` in the slots that decide whether the bill is submitted and audited. Those calls pass a credential where a switch is expected, so their submit and audit behaviour probably isn't what anyone meant.

I'm settling on one vocabulary and moving every task to it. The user comes from `getCurrentUser()`. Config comes from `app.config.AppConfig`, and the save switches are `AppConfig.autoSubmit` and `AppConfig.autoAudit`. One `buildFlexFieldJson` builds both the aux-prop and the stock-location objects, keyed by the field name passed in. I could keep both old builders as thin wrappers. But each one only wraps a looked-up object under a field name, and keeping two names invites the drift we already have. In this file the old flags probably meant the same thing as the new ones, so this is mostly a rename. In the purchase and supplier return tasks the same line fixes a real wrong-argument problem. The purchase mrapp task also reads its form ids from `PurchaseTasks` instead of `PurMrappForm`. The purchase return task renames `prepareEntry` to `fillUnitInfo`. I still need to check that the helper and config classes are consolidated to match and that no caller still uses the old names.

Some things stay the same. The aux-prop field is added only when `getFAuxPropId() > 0`, and the stock location only when `getFStockLocId() > 0`. The form id comes from `StockTasks.getReturnStockFormId()`, and the trailing `true` argument to `saveBillDefault` is unchanged. There's a local `Boolean autoAudit = false` in `doInBackground`. It doesn't collide with `AppConfig.autoAudit` because the field is always qualified, but a reader could confuse the two, so I'll keep the qualification explicit. The new import sits above the Android imports. That's only style, but I may move it next to the other `app.*` imports.

A test should submit a sales return entry that has both an aux prop and a stock location. It should check that the `FAuxPropId` and `FStockLocId` objects come out in the same shape as before. It should also check that entries with zero ids leave those keys out. Finally, with a stubbed save, it should assert that the submit and audit arguments match the configured `autoSubmit` and `autoAudit` values.